The carousel's snap helper lands items in the wrong place. When a fling or drag ends, the snapped item settles offset by a full item width instead of lining up with the start padding. It also picks the wrong item when the first visible child is partly scrolled off the leading edge. Snapping should align the chosen item's leading edge with the start padding and pick the item that is mostly visible.

Right now `distanceToCenter` returns the view's decorated end minus `getStartAfterPadding()`. Scrolling by that amount pushes the view's trailing edge to the padding line, so the item ends up almost entirely off screen. The doc comment repeats the same mistake. What I want is for the leading edge to meet the padding, so the distance must use `getDecoratedStart`. With a start of 300 px and 16 px of padding, that gives a 284 px scroll. The selection logic has the mirror-image bug. It keeps the first visible view only when its decorated start is at least half its measurement and greater than 0. A view sitting flush at 0 or partly scrolled off has a start of 0 or less, so it is always skipped, even when most of it is showing.

The fix is to test the decorated end instead. The first visible view wins when its end is past 0 and at least half its width is still in view. With a 200 px width, an end at 120 keeps it and an end at 50 moves on to the next item. I keep the fallback to the next position, and I keep returning nothing once the last item is visible. I will update both comments to describe the new behaviour. Tests should pin a snap distance of 284 for that start/padding pair. They should also cover selection with end values of 120 and 50, plus the boundary where the end equals exactly half the width, which should keep the first view.